The same scale-and-offset arithmetic on LayoutUtils goes under several names: multiplyAdd, scaledOffset, offsetBy. Views call whichever one they know, so readers can't tell the calls do the same thing. We want one consistent name used by every drawing and hit-test call site, so the layout math reads uniformly.

In BatteryBarView4 the lower fill line is drawn with LayoutUtils.multiplyAdd(unit, 1.6666666F, 2.0F, height * 3 / 4.0F) for both endpoints. BatteryBarView and the touch handler call the same four-argument form as scaledOffset, and DailyForecastView calls it as offsetBy. As far as I can tell these compute the same thing. I'm settling on scaleAndOffset as the single name and changing this view's two calls to it. The arguments stay exactly as they are, so the line's y position should not move.

Aliases would only keep the confusion alive, so I'm renaming at every call site instead. Other views need the same update, and leftover callers of the old names still need a search. Related helpers such as radialY and concatLabel get clearer names in the same pass. A useful test checks that scaleAndOffset returns the same value the old multiplyAdd did for these inputs, so the rendered bar is unchanged.